The Hijri widget is meant to show the next day's date during the evening hour, 18:00 to 18:59, but it never does: the date always stays on the calendar day. This matters because the Hijri day begins at sunset, so evening readings are a day behind.

WidgetHijri builds a SimpleDateFormat with the pattern "hh" and then checks sdf.equals("18"). That compares the formatter object to a string, so it is always false and mDay is never advanced. Even if the current time were formatted, "hh" is the 12-hour clock and only yields "01" to "12", so "18" could never match. Two fixes are needed. The pattern becomes "HH", the 24-hour clock. The check then formats c.getTime() and compares that result to "18". I'll keep the existing Days increment and the mDay assignment as they are.

The same broken comparison appears in widgetdayhijri, widgetdayview, widgetpin and SampleWidgetProvider2_2, so each of them gets the same fix. Adding one to DAY_OF_MONTH can go past the end of the month. I'm not handling that here; whatever converts mDay probably needs a look to see whether it copes. A test should fix c at 18:30 and expect mDay to be one more than the calendar day. It should also check that 17:59 and 19:00 leave mDay unchanged, and that 06:30 (which "hh" would print as "06") has no effect.